Several shared click listeners have numbered names such as DialogClickListener2, DialogClickListener3, ActionClickListener2 and ActionClickListener3. The names say nothing about what each one does, so call sites like the note tag dialog's buttons are hard to read. Give them descriptive names, with no change in behaviour.

In NotesMenuItemListener, the tag dialog's positive button gets a DialogClickListener3 built with the tag binding, activity, tag ref, notes binding and dialog. The negative button gets a DialogClickListener2 with kind 1. Both classes dispatch on a kind field. DialogClickListener3 covers the tag dialog confirm (kind 0) and a text-entry confirm (kind 1). DialogClickListener2 covers the exit dialog's "No" (kind 0) and the tag dialog's "Done" (kind 1). The numbered names hide all of this, which is the whole problem.

I'm renaming the classes to DialogInputConfirmListener and ExitNoTagsDoneClickListener. I'm keeping the multi-kind design and its constructors, because splitting the classes apart would change structure and risk the field casts. The rename has to reach every caller and import: MainActivity, AlertDialogs, FontAdapter, SearchActivity and the others, including ActionClickListener2/3 and ViewClickListener2. A test should confirm everything compiles and each dialog button still acts as it did.